The migration that creates the `release_feature` and `user_feature` tables is still written against an unreadable database type, `b_2`, and calls a method named `l`. That makes it hard to read or check. It should use the standard Room/SQLite database type and the usual execute-SQL call, as the other migrations in the package are moving to. Its behaviour and schema must not change.

Right now `CreateReleaseFeatureTables.a` takes a `b_2` and runs two `CREATE TABLE IF NOT EXISTS` statements through `database.l`. One creates `release_feature`, with a nullable `user_id` and `expiry_date` and an autoincrement `reference_id` key. The other creates `user_feature`. Nothing is wrong with the SQL. The problem is that the parameter type and method name say nothing about what they are. Sibling migrations such as `CreatePlaybackSpeedTable`, `CreateLayoutSectionTables` and `UserBookmarkMigration` are being moved to `SupportSQLiteDatabase` and `execSQL`, so I'll do the same here. I'll swap the import, the parameter type and the two calls, and keep the SQL strings exactly as they are. The schema check compares against what Room expects, so any change to the column text could break validation on upgrade.

The base class `a_2` stays under its current name. Its abstract `a` method has to accept `SupportSQLiteDatabase`, or this override won't compile. That depends on how the other files are updated, and I still need to confirm it. I'm not adding a helper like `SqlUtil.executeAll` for just two statements, because direct `execSQL` calls match the nearby single-table migrations. A test should run this migration on a database that already has the tables and on one that doesn't. It should check that both tables exist with the nullable `user_id` columns and that existing rows are kept, since `IF NOT EXISTS` leaves an existing table alone.